The task screen's code carries redundant casts that the IDE and lint flag: `TaskViewActivity.this` is cast to `Activity` before network checks, even though the class already is an activity. This is clutter, and it hides real warnings among the noise. The casts should go, along with any import left unused, with no change in behaviour.

In the two button handlers, the "not doing" deferral acknowledgement and the "post task again" repost, the code calls `AppUtils.isNetworkAvailable((Activity) TaskViewActivity.this)`. `TaskViewActivity` extends `AppCompatActivity`, which is already an `Activity`, so the cast adds nothing. If the method actually takes a `Context`, the cast is still harmless, just unnecessary. I drop the cast in both places and pass `TaskViewActivity.this` directly. The call resolves the same way, so the network check and the API calls that follow it behave exactly as before.

With both casts gone, `android.app.Activity` is probably no longer referenced anywhere in the file. I need to confirm that before deleting the import, otherwise the build breaks. The same sweep covers other screens too. In `AddTaskActivity`, a `RequestBuilder` cast and a `long`-then-`int` round trip on the progress value get the same treatment. There is no new behaviour to test. A clean compile, fewer lint warnings, and both buttons still gated on connectivity are enough.